Replying to a post lets users attach an image, but the comment reaches the server without that image. A failed Facebook login also fails silently, so the user gets no feedback. The attached image should be sent along with the comment, and a Facebook login error should be shown to the user.

When a comment is posted in PostPresenter, the request object gets the session key from view.getTag(), the post id and the comment text before apiService.addPostComment is called. Nothing sets the image, so any image the user picked is dropped. The presenter already holds the picked image's location in ColloquialLocation, which is an unclear name, so I set it on the request through setCommentimage. I don't add a new parameter. I still need to check what ColloquialLocation holds when no image is chosen, because a null or empty value has to be accepted by the server.

In the Facebook callback, onError does nothing, and the comment says so. I pass error.getMessage() to view.showMessage and update the comment. I leave onCancel silent, since a user who cancels doesn't need a message. The message can be null, so I should check that showMessage handles null. Tests should cover three things: the request carries the image location, a login error reaches the view, and a cancel does not.